On the organization rank details screen, switching quickly between the prestige, hot and active tabs can leave the wrong list on screen. A response for one tab that arrives after the user has moved to another tab overwrites what is shown. After a tab has shown the empty message, moving to another tab can leave that message visible and the list hidden. Refreshing the karaoke ranking can also crash if a row is tapped while the list is being refetched. Each tab should show only its own data, and tapping rows should never crash.

The screen has one shared list area and one `rankType` field that records the active tab: 1 for prestige (wei wang), 2 for hot, 3 for active, 4 for karaoke. The broadcast receiver handles `NOTIFY_UI_GET_ORGANIZATION_WEI_WANG_RANK`, `..._HOT_RANK` and `..._ACTIVE_RANK` no matter which tab is showing. It stores the payload and posts a handler message that redraws the list. If a prestige request is still pending when the user taps "hot", its reply can arrive afterwards and replace the hot view. I could try to cancel pending requests on each tab switch, but I don't see a cancel path in this code. The simpler fix is a guard at the top of each branch that returns early when `rankType` doesn't match that broadcast. `dismissLoadingProgress()` runs before those branches, so the spinner is still dismissed even when a stale reply is dropped. It may be better to cache the stale data for later, but a plain return is the smaller change.

The second problem is visibility. When a tab loads with no data, the code probably hides `rankListView` and shows `emptyText`. The tab click handlers show `listLayout` but never put those two views back. So each tab switch to 1, 2 or 3 needs to show `rankListView` and hide `emptyText` first, and let the later load decide again. For hot, when no cached data exists and `requestHotRank(hotStart, hotEnd)` is called, I also need to reset `hotLoaded` to false. Otherwise a stale true value could make a later visit think data is already there. I should check how `hotLoaded` is set in the receiver to confirm that.

Third, the karaoke refresh. When `rankType==4`, it clears `kgeRankList` and then refetches from 0 to `kgeEnd`. Until the response comes back, the adapter still reports the old count, so the list view can draw or click rows that no longer exist. I'll call `kgeAdapter.notifyDataSetChanged()` right after the clear. I'll also guard `onItemClick`: return if `kgeRankList` is null or `position` is at or past its size. That covers taps on any position at or past the end of the list. After that check, the self-row comparison against `App.myVcard.getJid()` runs as it does now.

Edge cases: a guarded reply leaves its field (for example `weiWangDetails`) unchanged, so returning to that tab follows the existing path for missing data. The load-more layout state isn't changed by the guard. That looks fine, but I should confirm.

Tests should cover three things. First, deliver a hot broadcast while `rankType` is 1 and check that the list and adapter data stay the same. Second, switch from a tab showing the empty message to another tab and check that the list is visible and the message is hidden. Third, trigger a karaoke refresh and tap a row before data returns, and check there is no crash.